The grid content builder decides its trailing cell by reading an unclearly named field `c` on `pagingItems.e()` and checking it against the types `y2.B_2` and `y2.A_2`. Nobody reading it can tell that this is the append load state or which case means loading and which means error. Please express these checks in terms of the paging library's append `LoadState`, without changing which trailing item appears.

Right now `invoke` adds the optional header and one cell per paging index keyed by `ItemKeyProvider` with the column count. It then reads `pagingItems.e().c` twice. If the value is a `y2.B_2`, it adds `GridItemComposables.gridHeader` with `SpanSize(3)`. If it is a `y2.A_2`, it adds an `ItemCompositions` of kind 3 with `SpanSize(4)`. Several of the other list builders that do the same describe the first case as loading and the second as the error or retry row. So I read `c` as the append state, `B_2` as `LoadState.Loading` and `A_2` as `LoadState.Error`. I will use the `getAppend()` accessor and the fully qualified `androidx.paging.LoadState` subtypes, so the intent is plain without renaming anything else here. I will also update the class doc and the inline comment, since both name `e().c`.

Behaviour has to stay exactly the same. The two reads remain separate and independent, the loading cell still comes before the error cell, and any other state, such as not loading, adds no trailing item. The same rewrite is needed in every other builder that tests these types, and their `y2` imports go. A test should check three cases. Loading should give the single spacer with span 3. Error should give the kind-3 retry item with span 4. Any other append state should give nothing after the paged cells.